In the burst effect group, every scene2d action factory is called by its plain name (sequence, alpha, moveTo, delay) except removal, which is written as Actions.removeActor() wherever a spark or spine fades out and detaches. The mixed style makes the long action chains harder to read and scan. I want the removal step to read like the other steps in these sequences. Behaviour must stay exactly the same: each spark and spine still leaves the group when its sequence ends, and pooling and reset still work.

Today BurstGroup builds several action chains when a burst spawns. Each spark gets alpha(1f, 0.1f) and then removal. Each spine gets a parallel block, an alpha to 0.5f or 0.2f, and then removal. The moving pieces run moveTo with Interpolation.fade and a delayed flow, and then removal. All the other factories come in through static imports. The removal step alone is qualified as Actions.removeActor(), and it appears ten times.

The qualification is there for a reason. BurstGroup extends Group, and Group has an instance method removeActor(Actor). In Java, a method name declared or inherited in the class shadows a static import of the same name, whatever the arity. So adding a static import of Actions.removeActor would not make a plain removeActor() call compile. Inside this class the name lookup stops at Group's method and never reaches the import.

What does work is declaring a zero-argument removeActor() in the class itself. It becomes an overload next to the inherited removeActor(Actor) and its boolean variant, and resolution picks it by arity. I'll make it private static and have it return Actions.removeActor() as a RemoveActorAction. I'll name that return type fully qualified so it needs no extra import. I'll add a short comment explaining the shadowing, so nobody later tries to "simplify" it back to a static import.

GameRuntime has removeSelf(), which Popup uses, and calling it would also remove the qualifier. But it reads differently from the Actions vocabulary used throughout these chains, and the point here is for the sequence to read uniformly. The helper only delegates, so each call still obtains a fresh pooled RemoveActorAction, and nothing changes at runtime. One thing I still need to check is that no superclass already declares a no-argument removeActor(). A static method with that signature would clash with an inherited instance method, and probably nothing in the Group or Actor chain defines one. DailyBonusGroup moves to plain removeActor() in the same way, so it will probably need its own helper for the same reason. I'll check what that class inherits.

A test should spawn a burst, add it to a stage, and act it past the longest sequence. Every spark and spine child should then be gone from the group. The test should also free the group to its pool, reset it, and spawn again, to confirm that the reset path, which calls clear(), sets built to false and resets the position, still leaves a clean group. Beyond that, the fact that it compiles shows the overload resolves as intended.